The food detail screen doesn't set up its status bar properly. The chain of ImmersionBar calls there uses method names that are unclear and don't look like the library's real builder methods. The screen should have a primary-coloured status bar and navigation bar with dark status bar text, fitted to the system windows, like the other screens. The calorie figure also reads "kal" where it should read "kcal".

In `FoodDetailActivity.onCreate`, the status bar is configured through `ImmersionBar` with a chain of calls whose names are unclear, starting with the entry point itself. Those names don't match the library's builder API, so the chain probably doesn't build or doesn't style anything. I'll replace it with the library's own sequence: `with(this)`, then `statusBarDarkFont(true)`, `statusBarColor(R.color.primary)`, `navigationBarColor(R.color.primary)`, `fitsSystemWindows(true)`, and finally `init()`. `NutritionalBalanceActivity` gets the same chain, so both screens end up configured identically. I'll keep the argument values exactly as they are so the visual intent doesn't change.

The second issue is the unit label. `numTv` appends "kal" to `foodCaloriesX.kcal`, which is a misspelling of kilocalories. I'll change the suffix to "kcal" and correct the example in the comment above it, which currently says "52kal". `reliangTotalTv` keeps its "热量…(每100g)" format. The null case stays the same: a missing kcal value is still concatenated as "null". That's a separate concern I'm not addressing here.

A test should check two things. First, with kcal "52", `numTv` reads "52kcal" and `reliangTotalTv` reads "热量52(每100g)". Second, the activity builds and starts with the corrected ImmersionBar chain.